Screens still import composables from the old `components` and `designsystem` packages, such as ActiveArmorButton, ActiveArmorScaffold and annotatedStringResource. These should come from the current shared UI package, so that screens render with one component set and the old packages can be retired.

This screen imports ActiveArmorButton, ActiveArmorModalBottomSheet, ActiveArmorScaffold, ActiveArmorTopAppBar and annotatedStringResource from `components`. Most sibling screens do the same from either `components` or `designsystem`. Meanwhile `app.ui2` already provides MivaLorButton, MivaLorModalBottomSheet, AppScaffold and AppTopBar, and `ui.common` provides annotatedStringResource. The duplicates keep the old packages alive. I'll point the imports at the `app.ui2` versions with `as` aliases that keep the old local names. The call sites then stay unchanged and the change remains a reviewable import swap. A full rename can come later.

The aliasing only compiles cleanly if the replacements accept the same parameters, and I still need to check that. DismissAlertBottomSheet, DacItemList and ActiveArmorPreviewSurface stay in `components` for now. Other screens get the same treatment. A build plus the existing compose and screenshot tests on these screens should confirm that layout, test tags and annotated strings are unchanged.